Ad placements are requested with bare integers across the app: 1 on entering home, 2 after a successful connect, 3 on disconnect, 4 on opening the server list, and 5 for the home native ad. Nobody can tell from a call site which placement is meant, and the doc comments just repeat "type 1" and "type 2". Call sites and comments should name the placement so they are readable and typos are less likely.

In this class, vpnConnectSuccess first checks GradeBiz.showConnectReview. It returns early if the review prompt shows, and otherwise calls AdSDKApi.showAd with 2. checkNewUser shows ad 1 on first open, or when PushOfferBiz says no push offer can be shown. The behaviour is fine. The problem is that 1 and 2 only mean something if you know the SDK's slot table. The same literals appear in ConnectActivity (3 for a user-initiated disconnect, 5 for the native layout) and in ServersActivity (4). I'll use the named constants on AdSDKApi instead: FULL_ENTER_HOME, FULL_CONNECT_SUCCESS, FULL_DISCONNECT, FULL_ENTER_SERVER_LIST and NATIVE_HOME. I'd rather have one shared definition in the SDK facade than per-class constants or an enum, because showAd and showNativeAd take an int, and local copies could drift apart.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and I still need to check that in AdSDKApi. The javadoc here should describe the placements by name rather than by number. I'm doing the same literal cleanup in ServersActivity (layout height -2 becomes LL_WP) and in ServerListBiz (color ints become hex ARGB). A test can pin the constant values to 1 through 5 and verify that checkNewUser and vpnConnectSuccess still request the same slots as before.